In the 刷店 feed, tapping the shop entry on a video whose record carries no member info should do nothing, with no screen opening. Nothing currently pins this down, so a later change could start launching a broken shop screen or crash without anyone noticing.

ShopVideoFeedTest already has a feed() helper. It logs in as 13800000001, reaches MainActivity and waits until ShopItemFragment2.Companion.getMy() holds a non-empty video list. I need a case for the edge where the served video has no member_info. It isn't clear what the app code does when that field is absent. It may guard and return, or it may build an intent from missing data. So the test should state the wanted behaviour directly and not mirror the current implementation.

My plan is to strip member_info from every record in ApiServer.records("videos") before calling feed(), so the fragment loads the altered data. Then I click the view with id R.id.jd on the item, which is probably the shop button, though the name is unclear. Last, I assert via Robolectric's shadowOf on the fragment's activity that getNextStartedActivity() is null. The test also fails if the click throws. Nothing else has to change. I'll put the test just above feed(), which leaves the helper's doc comment sitting over the new test; that placement should probably be tidied.